The lock-screen accept-order activity calls fragment transactions, dialog setup and the action bar through short names whose meaning is unclear (p(), s(), k(), j(), R4, U4, l()). Nobody can tell from reading it what each call does or whether state loss is tolerated. The sibling autosnap screens and dialogs have the same problem. The goal is that every such call reads by its standard Android support-library name, with behaviour exactly as it is now.

Today the activity builds its dialog with autosnapDialog.R4(false) and U4(ft, "autosnapAccept") on a transaction from fm.p(), and hides the action bar with l(). It tears the dialog down in two places. The accept callback, guarded by isFinishing(), chains p().s(autosnapDialog).k(). The sticky AutoAcceptEnded handler chains p().s(autosnapDialog).j(). Both then call finish(). The behaviour may be fine, but the names hide which commit flavour each path uses, and that is the thing a reviewer most needs to see.

The call sites tell me what each name means: creating a dialog, marking it non-cancelable, showing it with a tag, removing a fragment, committing, and hiding the bar. So I map them to beginTransaction, setCancelable, show, remove and hide. The important part is keeping the two commit kinds apart. k() goes to commitAllowingStateLoss, the same mapping the related files use, and j() goes to plain commit. I could make both paths use the lenient commit, but that would change behaviour in what is meant to be a rename only, so I leave it. The isFinishing() guard and its comment about avoiding a second transaction and a second finish stay as they are.

The same renaming is needed in LockScreenPopUpActivity, AutosnapDialogFragment, AutosnapAcceptOrderDialogFragment and OrdersContainerFragment, including the Rx, EventBus and dismiss calls, so the screens stay consistent. A test should check three things. First, the dialog is shown under the "autosnapAccept" tag and cannot be cancelled. Second, accepting and AutoAcceptEnded each remove it and finish the activity. Third, the action bar is hidden after onCreate.